The income screen doesn't reflect the doctor's actual account records. The headline total is a figure that doesn't change when records are added. Choosing a different month in the date picker doesn't change the monthly figure either. The total should be the sum of the recorded income. Picking a year and month in the picker and confirming should show that month's income. Today a doctor who looks back at an earlier month sees the wrong numbers.

The income test opens the screen from the service list. It currently expects a total of ¥3560.0 and a monthly 问诊 figure of 120.5 for the current month. Nothing checks that the total comes from the stored account records, or that the month chosen through tv_income_date is the one that lcv_income_wenzhen and the chart show. I want the screen to compute the total from the account records and to reload the monthly figures for whatever month is confirmed in the picker. The app code that loads the data and handles the picker's 确定 button still needs a look to find where the month is dropped or ignored.

To pin this down, the test inserts an account record dated last month with amount 300. The total should then read ¥420.5, which is probably this month's 120.5 plus the 300. Next the test opens the picker, sets the year and month NumberPickers to last month, and presses 确定. It then waits for 300.0 in the 问诊 field. I compute last month with Calendar.add so that January rolls back into the previous year; that is why the year picker is set too. Calendar months are zero-based while the picker is one-based, so I add one. The time string uses a zero-padded year-month format. The file needs View, ViewGroup, TextView and ShadowDialog available, so the imports probably need checking.